When a GetJar reward comes back, the rewards receiver crashes instead of granting the item. The activity, product catalog and statistics manager it needs are all null. The receiver should have real instances of these when it is built, so that it can look up the purchased product, record the statistics and act on the activity without a NullPointerException.

Right now onReceiveResult declares local variables for the Activity, the ProductCatalog and the StatisticsManager and sets each one to null. It then calls catalog.findProductForSource(PaymentSource.GET_JAR, ...) and manager.isStopped(). It also uses context.getApplicationContext() when it has to start a temporary StatisticsManager. Every reward that reaches the first lookup will therefore dereference null. The receiver has no way to get these collaborators, because its constructor takes no arguments and only calls super(null).

I'll make the three objects final fields and pass them in through the protected constructor. The locals go away, so the rest of the method uses the fields unchanged. I could look them up again on each call, but a receiver with a null handler runs on the sending thread. Handing it fixed references at construction is simpler and does not tie it to one thread. Whoever creates the receiver, probably an activity, now has to supply all three objects, and those call sites still need a look. A test should send a GetJar result bundle and check that the product is found, that a stopped manager triggers the temporary manager, and that an unknown product id still hits the existing break without crashing.